MediaPlayerWrapper stores the mode passed to setRenderMode in a field that nothing ever reads. The stored value and its comment suggest that render mode matters, when really the view passed to setVideoPlayView decides where video renders. The wrapper should stop pretending to track it.

Today setRenderMode writes the mode into a private renderMode field, and its doc says the mode is "kept for the view that renders". As far as I can tell in this class, nothing reads renderMode. The ExoPlayer renders into whatever surface or texture view is handed to setVideoPlayView. The field is dead state, and the comment misleads a reader into thinking surface-versus-texture is decided here. I still need to check the rest of the class to confirm no other place reads renderMode before I drop it.

I keep setRenderMode itself as an empty override because the Player interface requires it, and callers probably still invoke it. I remove the field and rewrite the doc to say there is nothing to keep and that rendering follows the view given to setVideoPlayView. Behaviour doesn't change. The test that matters is that calling setRenderMode with either mode, before or after setVideoPlayView, has no effect on playback or on which view shows the video.